The data-binding classes in the order and market modules, including ItemOrderRecyclerTitleBinding, reach their layout ids through an import of `R$layout`. Written that way, the Java source probably does not resolve against the module's resource class, so these bindings likely fail to build. Their inflate and bind methods should reference each module's own layout resources in the ordinary way. The layouts they inflate and the arguments they pass should stay exactly as they are. The modules should then compile cleanly.

ItemOrderRecyclerTitleBinding imports `com.bellezo.purchaseplatform.order.R$layout`. Its three static helpers pass `R$layout.item_order_recycler_title` as the layout id: the inflate with root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. In Java source, `$` is just an identifier character. So the import asks for a top-level class literally named `R$layout` in that package. Layout ids normally sit in a nested `layout` class inside `R`, so I expect this name to be unresolved. Why it is spelled this way is unclear, but it probably blocks compilation.

The fix is to import `R` and write `R.layout.item_order_recycler_title`. I could import the nested `R.layout` class on its own instead. Importing `R` matches how resource references usually look, and it keeps the module prefix visible at each use. Each binding must import the `R` of its own module. The order bindings, such as this one and ItemConditionBinding, use `purchaseplatform.order.R`. The market bindings, including ItemUploadImageBinding, ItemSuperviseTypeBinding, ItemVp2ImageZoomBinding and ItemSupervisePrizeBinding, use `purchaseplatform.market.R`. Mixing these up would point at the wrong module's resources. Other bindings in these modules probably have the same import and still need a look.

Nothing about behaviour changes. The root, attachToRoot and component values pass through unchanged, and the cast in bind stays the same. The check worth pinning down is that both modules compile. A small instrumentation test could then inflate ItemOrderRecyclerTitleBinding and confirm its root view is not null. It could also call bind on that root and get back the same binding type without a ClassCastException.